The click listeners read static fields into local variables that are never used. Examples are `Crop.currentBitmap`, `SavePdf.requestCode` and `Capture.captureMode` in the dialog listener, and similar reads in the sibling listeners. Some imports exist only to support these reads. The permission check for saving a PDF compares against a bare `0` and spells the permission as a raw string. All of this makes the handlers harder to read and hides what each branch actually depends on. The goal is cleaner listeners that behave exactly as before, with permission checks written against the named platform constants.

In `DialogClickListener.onClick`, each branch starts by reading a static into an unused local. The `kind == 1` branch reads `Crop.currentBitmap`. The save branch reads `SavePdf.requestCode`. The fallthrough branch reads `Capture.captureMode`. None of these values are used afterwards. The only reason `Capture` and `Crop` are imported is to support these reads. The save branch then checks `WRITE_EXTERNAL_STORAGE` with a literal string and compares the result to `0`. That is correct, because `PERMISSION_GRANTED` is 0, but it reads like a magic number.

I'll delete the dead locals and the two imports they keep alive. I'll switch the permission to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and the comparison to `PackageManager.PERMISSION_GRANTED`. The string values are identical, so behaviour doesn't change. I'm choosing to drop the reads rather than use the values somewhere, because nothing in these branches needs them.

One thing to consider before dropping a static read is whether it forces class initialisation. Reading a non-constant static field does that. If `Crop` or `Capture` has a static initializer with side effects, removing the read could change when it runs. These activities are probably already loaded by the time the dialog fires, but their static blocks still need a look before I'm sure. The request-permission-then-return flow stays as it is, and so does overwriting an existing file of the same name.

The same cleanup applies in the sibling listeners. `ActionClickListener` has a stray `new ImageFiles()`, and I'll rename `editedImagePath` to `imageDir`, because `saveBitmap` returns a directory that the file name is appended to. `MainActionListener` has unused reads of `pendingDocuments`, `purchases` and `loadingDialog`, and its camera check should use `PERMISSION_GRANTED`. `MultiActionClickListener2` has similar reads and unused imports. Tests should pin down three behaviours. Without the permission, the save button requests `WRITE_EXTERNAL_STORAGE` with `permissionRequestCode` and writes nothing. With the permission, the PDF lands in Downloads. The yes callbacks in the other branches are still invoked exactly once.